In the question-posting flow's picture step, once the picture grid is full (five pictures), deleting one leaves the grid in a bad state: the add tile does not reliably come back at the end, and the list is not told consistently of the change. A user who removes a picture from a full grid should see the remaining four followed by the add tile, with its tips text visible, so they can add another. The grid's change notifications must match its real item count, or RecyclerView can show stale rows or fail.

The step-one screen for posting a question shows picked pictures in a RecyclerView, `picList`. Each picture tile has a delete control, `ll_del`, and there is an add tile that carries a `tips` view. When five pictures are picked the grid is full and the add tile is gone. When one is deleted, the adapter has to drop that picture and also bring the add tile back at the end, so the item count ends up where it started. I expect the adapter's delete path announces only the removal, or announces nothing precise, and never the insertion of the add tile. RecyclerView is then left with positions that don't match `getItemCount()`. The add tile may not appear at position 4, or may show up as a recycled picture row.

The fix belongs in the picture adapter's delete handling, which I still need to open. After removing the picture at the clicked position, it should announce that removal. If the list went from full to not full, it should also announce the add tile inserted at the new last position. I prefer these precise range notifications to a blanket `notifyDataSetChanged()`. The grid keeps its animations, and the notifications stay an honest account of what changed, which is the property a test can check. Two edge cases matter. Deleting from a grid that is not full already has an add tile, so it needs only the removal. The position must come from the holder's current adapter position, not one captured at bind time, or earlier deletions shift it.

To test this I need more than one picture from the picker. The test helper `pick` builds a single `LocalMedia` from a hand-written Parcel: the path, four strings with the last set to "image/png", and two zero bytes. It then passes the result to `onActivityResult` with `PictureConfig.CHOOSE_REQUEST`. I'll make it take varargs files and build one parcel per file, each obtained and recycled inside the loop. The existing single-picture call keeps working unchanged.

The test picks the same file five times, then measures and lays out the grid at 1080 by 2000 so child views exist. It records the adapter's item count and registers an `AdapterDataObserver` that subtracts removed counts and adds inserted counts. It clicks `ll_del` on the first child and asserts that the tally equals the adapter's new item count, so the notifications account for every change. Then it lays out again and asserts that the view holder at adapter position 4 has its `tips` view `VISIBLE`, which means the add tile is back in last place.

After that the existing flow carries on: one more `pick` of the picture, tapping "提交", and waiting for `AskSuccessDialog`. This confirms that deleting from a full grid still leaves the screen fit to submit. The `RecyclerView` import is needed for the observer and the grid's declared type.